Broadcast action names such as "broadcast_refresh_attendance" are written as raw strings wherever a receiver is registered or an action is checked, and this happens across many activities. A typo in any one of them silently breaks a refresh. The action names should be defined in one shared place that every sender and receiver refers to, and their string values must not change.

In MySelfCheckInRecordActivity, the literal "broadcast_refresh_attendance" appears twice. One copy is in the IntentFilter built before registerReceiver. The other is in the equals check inside onReceive, which calls refreshComplete and then refreshLocalMy. Nothing ties these two copies to each other, or to whatever code sends the broadcast. Other activities repeat the same pattern with their own literals, for example for customize info, drafts, report filters, contacts and stage info. I want a single holder of constants in the receiver package, and both the filter and the check will reference it. I prefer that over a private constant in each activity, because senders live in other classes and need to share the same name.

The value behind each constant has to stay exactly the old string. Otherwise senders I have not converted yet would stop matching. Anything still sending the literal probably needs a look too. One constant used elsewhere is named Refresh_Workflow_info, which is unclear next to the upper-case names, but I leave it alone. A test should check that each constant equals its previous literal and that a broadcast with that action still makes the attendance list reload.